Screens that use the loading view call showType with bare numbers (1 for the error state, 3 for the empty state), so a reader cannot tell which state is meant without opening the widget. Callers should name the state they show, so the intent is clear and mistakes are harder to make.

VisitSelectorActivity calls mLoadingView.showType(1) when a load fails and the adapter is empty, and showType(3) when the list is empty after a load. Other list screens, such as NoteListActivity, HouseTrialFragment and CompanyTrackings, repeat the same pattern. The numbers carry no meaning for the reader. A mistyped value would still compile and would show the wrong layout. I plan to use the named constants LoadingView.ERROR and LoadingView.EMPTY_DATA in place of 1 and 3. I still need to confirm that these constants exist on LoadingView and map to exactly those values, so that behaviour does not change. I am keeping the int parameter rather than switching to an enum, because that would touch the widget's signature and every caller at once.

In this file the change also needs the LoadingView import, since the class is now referenced by name. Every other caller of showType should move over at the same time, and I should search for any remaining literals. The conditions stay the same: the error state appears only when the adapter holds no items, so rows from earlier pages remain visible after a failed load-more. A test, or a quick check, should confirm that ERROR and EMPTY_DATA equal 1 and 3, and that each screen still shows the same layouts as before.